Several tests simulate a rotation by recreating a shown dialog from its class and arguments, and each spells out the same five steps by hand. The goal is one shared way to remake a dialog, so the tests stay short, stay consistent, and change in one place.

In RegisterTest, the birth-date check takes the shown picker and gets its parent fragment manager. It builds a new instance through the manager's fragment factory, using the class name, and copies the arguments across. Then it dismisses the original and shows the new one under the tag "again". MyBookingsTest, MatchPlayersTest and MatchResultTest repeat that sequence. Some of them use a hard-coded class or the child fragment manager of a particular fragment.

I'll put a generic `remade` in StartApp. It returns the same DialogFragment subtype, so callers need no casts. It should always use the dialog's own parent fragment manager rather than trusting each caller to pick the right one. It should take the class loader from the dialog's activity. The unchecked cast is fine because the instance is made from the dialog's own class name.

In RegisterTest, the call site shrinks to one line. The test should still show that the remade picker, after idling, fills the form's date.